Our view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic. These casts add noise and draw redundant-cast warnings. Please remove them across fragments, activities and adapters, with no change in behaviour.

In ForgotPasswordFragment's onCreateView, tvResetPassword, tvCancel and editTextEmailId are assigned with explicit TextView and EditText casts on findViewById. With a compile SDK of API 26 or newer, findViewById is declared generic as <T extends View> T, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant and the IDE flags them. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. I should confirm the project's compileSdkVersion is at least 26, or this will not compile.

The cleanup is purely mechanical, so I am applying it across the codebase. That includes the adapter view holders, WishListFragment, MyOrdersFragment and ImageViewActivity. The one case to watch is a lookup passed straight into a method call or chained, where nothing pins the inferred type. Those spots need a look, since dropping the cast there could change inference. No new tests are needed. A successful build, plus opening each screen without a ClassCastException, should be enough.